When a questionnaire answer contains a dollar sign or a backslash, building the formatted answer line either garbles the text or throws an exception. The user's answer should appear in the rationale exactly as typed, whatever characters it contains.

createFormattedAnswerLine puts the user's answer into the rationale by calling String.replaceAll with QUESTIONNAIRE_ANSWER_PLACEHOLDER as the pattern and jsonAnswer as the replacement. replaceAll reads the replacement string as a template, not as plain text. A "$" followed by a digit becomes a group reference, and a "\" escapes the character after it. So an answer like "$5" or "C:\path" either throws (an IllegalArgumentException or IndexOutOfBoundsException, because the group is missing) or comes out with characters dropped. Arbitrary user input must never be taken as a template.

The smallest fix is to pass the answer through Matcher.quoteReplacement, which escapes those characters so the text goes in literally. I keep replaceAll rather than switching to String.replace. The placeholder constant is used as a regex here, and I have not checked whether its value depends on regex syntax or contains characters that are special in a regex, so changing how the pattern is read could change which text matches. A test should pin down that answers containing "$1", a trailing "$", and backslashes come out verbatim, and that ordinary answers are unchanged.